When the BMP train wizard fails while preparing OS packages, the error is logged but the progress display is never told. The user is left with an indicator that never finishes, and after basic OS "next" the train processing appears to run twice. The failure should show on the progress display with its message, and the train should be processed once.

In the branch where the OS page is not local or isFetchFromRefMachine() is set, the code calls handleBasicOSNext() and then calls super.processTrain(ae) directly afterwards. That extra call probably duplicates train processing that already happens in that flow. I need to check how processTrain continues after this branch before I drop it, so that nothing is left unprocessed. Separately, the two catch blocks that log "EM_03406" return null and never touch the ProgressHandler ph. Anything watching ph just stalls.

In each catch I want to mark ph as finished and failed: set the current message from e.getMessage(), set the value to 100, and set the status to ProgressHandler.Status.FAILED. ph can be null here, so I guard each block. Also, e.getMessage() may be null, and I still need to confirm that setCurrentMessage accepts that. Tests should cover three things: an exception in either block leaves ph FAILED at 100 with the exception's message; a null ph does not throw; and the basic-OS "next" path runs processTrain only once.